Coroutine code across the app refers to the coroutine scope type by an unclear short name, `a0_2`, in imports, casts, fields and signatures. That makes these classes hard to read and review. The scope type should be referred to by its real, descriptive name everywhere.

Today RealmTransactionLambda imports `kotlinx.coroutines.a0_2`. In `o`, it casts its first argument to that type before handing it to `f` and running `n` with `ee.p_2.a`. The name tells a reader nothing. The argument is the coroutine scope the lambda is launched in, so I am renaming the reference to `CoroutineScope`. This is a pure rename: the cast, the call to `f` and the return value stay as they are.

This only works if every reference moves together. A stray `a0_2` import in any file would no longer resolve. Other places need the same rename: sibling lambdas such as SavePinHashCoroutine and SaveTokenCoroutine, the `onRealmOpened(scope, realm)` overrides, and the scope fields and constructors in ReservationViewModel and ReminderScheduler. The interface that declares `onRealmOpened` probably needs it too, and I still need to check that. The best test is a full build, plus a smoke run that launches one of these lambdas to confirm the cast still succeeds at runtime.